The SDA configuration action classes and related utilities carry redundant explicit casts. Examples are casting the result of MXLoggerFactory.getLogger to MXLogger and casting Vector elements to Byte. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The wanted outcome is clean code with no warnings and no change in behaviour.

In applyCustomAction, the logger comes from MXLoggerFactory.getLogger and is then cast to MXLogger. That cast is redundant if the factory already returns MXLogger, which the neighbouring classes probably rely on. The loops that copy outputVector and errorVector into byte arrays cast each elementAt result to Byte. Those casts only make sense for raw vectors, so the vectors are probably declared as Vector<Byte>; I should confirm the declarations before dropping the casts. Each Byte still auto-unboxes into the byte array exactly as before.

I'm removing only the casts the compiler already proves. I keep the ones that narrow types, such as the SDAConfig cast after instanceof and the Mbo casts on add() elsewhere. The same cleanup applies across the sibling classes: RunSCConfigScript, RunLDAPConfigScript, RBAUtils, and TamitAssetChangeStatusPlan. Nothing observable changes. A clean compile with no unnecessary-cast warnings, plus unchanged script output and error capture, is enough to check.